The account API class declares its request methods with Volley callback types under unclear names imported from com.android.volley.ilil (illIIl for the success listener, li1llI1ll for the error listener). The rest of the networking layer is moving to Volley's standard public callback types, Response.Listener and Response.ErrorListener, and this class has to follow. Every public request method, and the inline success listener used for the device-info request, should accept and use the standard Volley types. Callers can then pass ordinary Volley listeners, and the class stays compatible with the shared request base code.

Right now every public method on AccountApi takes two callbacks typed against com.android.volley.ilil. The success callback is illIIl<JSONObject> and the error callback is li1llI1ll. These methods are requestPlain, requestDefault, requestWithDeviceInfo, requestWithToken, submitProfile, submitProfileTag, submitWithId and submitAlipayAuth. The class imports both types at the top. In requestWithDeviceInfo it also builds an anonymous illIIl<JSONObject>, which it hands to ServerJsonRequest so it can attach the domain it used to the response. The names don't say what they are. The usage makes it clear, though: a generic listener with onResponse(JSONObject), plus an error listener.

The need comes from the shared request code. JsonApiRequest.postJson and postForm now take com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. Its builder chain also moves from setUrl/setJson/setSuccessListener/setFailListener/setMethod/request to url/body/responseListener/errorListener/method/send. Callers that still pass the ilil types into code that now expects the Response types won't line up. AccountApi hands its listener and errorListener to ServerJsonRequest and other shared classes. So its signatures have to use the same types, or the handoff breaks.

The direct fix is to swap the two ilil imports for a single import of com.android.volley.Response. Then each parameter becomes Response.Listener<JSONObject> or Response.ErrorListener. One alternative is to keep the old types and add adapters or overloads that wrap one kind in the other. I'd rather not. It doubles the public surface and leaves the unclear names as part of the API. It also keeps a second callback vocabulary alive in a layer that is meant to use only the standard one. Another option is to fully qualify the types at each use site, as JsonApiRequest does. That works, but it is noisy in a class with this many methods. One nested-type import reads cleaner.

The anonymous listener inside requestWithDeviceInfo has to change too. A method-signature-only pass would leave it constructing the old type, and the ServerJsonRequest constructor probably won't accept that any more. Its onResponse(JSONObject) override keeps the same signature, so the body can stay as is. Nothing else in these methods changes: URL building through ApiUrlBuilder, the params objects, the StringDecoder calls and RequestHandle.of(request) all stay as written. I'm not touching those byte tables.

I still need to check the call sites across the project that call these AccountApi methods. Any caller that builds an illIIl or li1llI1ll inline, or stores one in a field, has to move to the Response types, or it won't compile. I should also check that ServerJsonRequest's constructors and the other request classes this file uses already take the Response types. Otherwise this class compiles against one half and fails against the other. If anything still depends on the ilil package, removing the imports here is fine. Whether that package can be dropped entirely is a separate question to look at later.

For tests, the main thing is that the project compiles with the new signatures. A focused check should confirm that a Response.Listener passed to requestWithDeviceInfo is still invoked with the JSON the inline listener forwards. It should also confirm that a Response.ErrorListener passed to any of these methods receives failures. A simple stub request that returns a canned JSONObject, plus one that returns an error, would pin down both paths without needing a network.